In SingleGroupManagePop, and in PkOrderManagePop alongside it, the block that sets the activity window's alpha when a popup opens over a dark background assigns DEFAULT_ALPHA to throwaway local variables before using it. Tidy this into a direct use with identical behaviour, so the code reads plainly.

Right now, when activity is non-null and mIsBackgroundDark is true, SingleGroupManagePop copies DEFAULT_ALPHA into a local f. It then stores activity.window in mWindow, reads its attributes, sets lp.alpha = f and writes the attributes back. The local adds nothing, since it is read exactly once. The comment above the block says DEFAULT_ALPHA is 1.0 and that mWindow is kept so dissmiss() can reset the alpha. I leave the comment, the mWindow field and the write-back as they are, and just assign DEFAULT_ALPHA to lp.alpha directly.

PkOrderManagePop has the same pattern. It also aliases context to a local activity, even though the `context is Activity` check already smart-casts context, so context.window can be used directly there. Neither edit changes behaviour: the same window gets the same alpha under the same condition. No new test is needed. A quick check is enough: open each popup with a dark background and confirm the window alpha is still DEFAULT_ALPHA and is restored on dismiss.